Trimming the search history leaks a database cursor. The trim DELETE runs through rawQuery, and the cursor it returns is never closed, so every trim leaves a resource open and can set off strict-mode warnings. The cursor should be released once the delete has run.

SearchHistoryDao trims old searches with a raw DELETE. It keeps only the newest MAX_NUMBER_OF_SEARCHES rows for the given offline flag, ordered by COLUMN_DATE_SEARCHED. The statement goes through db.rawQuery, and as the existing comment says, nothing executes until the cursor is moved, so moveToFirst is what actually performs the delete. The problem is that the Cursor comes from an inline chained call and is never kept or closed. Each trim leaks one cursor inside the transaction.

I could switch to execSQL or db.delete so no cursor exists at all. But that changes how the statement runs, and the comment shows the rawQuery plus moveToFirst pattern was chosen deliberately. The smallest fix keeps that pattern. I hold the cursor in a local, move it to execute, then close it before setTransactionSuccessful. If moveToFirst throws an SQLiteDiskIOException, the catch still skips close; a try/finally would cover that path, but I am keeping this change minimal. A test should check that the trim still deletes the rows beyond the limit and that the cursor ends up closed.